The generated Parcelable code for PartnerCategorySerializer, along with Sex, PhotoSerializer, ProfileErrorSerializer, ProfileViewerCountSerializer and the other classes, calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). This makes the identity and loop-detection logic hard to read and review. It also probably fails to compile if IdentityCollection exposes descriptive method names instead. The write and read logic should call the collection by meaningful names, with the parcel format and behaviour left exactly as they are.

Today write asks the collection for an existing key with c. If that returns anything but -1, it writes only the identity. Otherwise it writes the result of e(serializer), then the name and the boxed id as a marker (-1 for null, or 1 followed by the int). read takes the identity and uses a to check whether it is known, d to detect a reserved entry (which throws the instance-loop ParcelerRuntimeException), and b to fetch the cached object. For a new instance it calls g for a reservation, then f(reservation, serializer) before reading any fields and f(identity, serializer) after them. What each letter means can only be worked out from how it is used. The mapping I take from that usage is c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, and f→put(int, Object).

I am renaming the calls one for one and not restructuring the method or inlining a helper. That keeps the parcel layout, the marker handling and the order of the two put calls identical. The reservation has to be registered before the fields are read, so recursive references hit the reserved check. The same substitution has to go into every generated Parcelable class, and IdentityCollection probably has to offer these names with matching signatures, which needs a look. A test should round-trip an instance with a null id and one with a value, check that the same object written twice comes back as the same reference, and check that reading a reserved identity still throws.